Placing a Savamble rope generator block does nothing beyond putting the block down. It is meant to hang rope under planks when placed against the underside of a block, just as other rope blocks act when used. Without this, players get a dead decorative block and the rope feature never appears. The block should trigger its rope-building behaviour as soon as it is placed in the world.

Right now SavambleRopeGeneratorBlock's inner block class only customises its drops. It returns the original drops if any, otherwise one SavamblePlanksBlock item. It has no hook for being added to the world, so placing it changes nothing else. The rope-building logic already exists as a procedure, RopeCreatefromsavambleProcedure, which takes a dependency map. It probably reads the keys x, y, z and world, but I still need to confirm which keys it requires. The block simply never calls it.

I will override func_220082_b, the block-added callback that receives the new state, world, position, old state and moving flag. I call super first, then build a HashMap with the position's coordinates and the world, and run the procedure. This needs imports for HashMap, Map and World. Hooking the block-added callback instead of the item's placement path means the rope also builds when the block is set by other means. That is worth checking: the procedure probably has to guard against running on the client or in odd spots. The test places the generator against the underside of an OrbitTile at y 20. It should find SavamblePlanksregularropeBlock directly below at y 19, then check what hangs under that.